The app routes notification-permission requests, rationale checks, permission checks and drawable loading through its own in-house helpers: PermissionCompat, RationaleCompat, ContextHelper and DrawableHelper. These duplicate what AndroidX already provides and add code we have to maintain. Use the standard AndroidX equivalents instead. The POST_NOTIFICATIONS prompts must behave exactly as before, including their request codes 111 and 222.

In this click listener, two branches request POST_NOTIFICATIONS on TIRAMISU and newer through PermissionCompat.requestPermissions. One uses request code 111, the other 222, so the result handler can tell the two entry points apart. Older versions fall through to showSettingsDialog. I want the AndroidX calls instead: ActivityCompat.requestPermissions here, and the same call in the notification dialog listener. In that listener, RationaleCompat becomes ActivityCompat.shouldShowRequestPermissionRationale. In MainActivity, ContextHelper.checkPermission and DrawableHelper.getDrawable become ContextCompat.checkSelfPermission and ContextCompat.getDrawable. I'm choosing a straight swap over adjusting the wrappers because the signatures line up argument for argument. The SDK guards, permission strings and request codes 111 and 222 all stay unchanged, so the result handling doesn't move.

The dialog listener also reads PermissionCompat.defaultRequestCode into a local that nothing appears to use. I'll drop it rather than invent a replacement. Once no caller is left, the app.permissions and content helper packages can probably be deleted, but I still need to search the whole project for other references first. I'll also check that androidx.core is already a direct dependency. A test should confirm that tapping each entry point on API 33 and above issues a request for POST_NOTIFICATIONS with code 111 or 222 respectively. Below API 33, it should open the settings dialog instead.